The QR deposit callback still implements a callback interface and method names that are unclear (ga.d_2, b, a, response.b()) and uses a ValueDecoder class, while the rest of the deposit screens now use Retrofit's Callback, Call and Response types and a shared ValueEncoder. Bring this callback in line with them so it keeps compiling against the same networking and decoding types and stays readable.

Right now QrDepositCallback implements ga.d_2<String>. Its success handler is b(ga.b, ga.n_2), which checks response.b() and the field response.b, and its failure handler is a(). The activity it reports to, ManualDepositRkActivity, and the sibling callbacks such as UserInfoCallback and ManualDepositProfileCallback are moving to retrofit2.Callback, Call and Response. They also move to core.ValueEncoder for decryption. If this class stays on the old names it will stop lining up with the rest of the deposit code. So I am switching it to Callback<String> with onResponse and onFailure, testing response.isSuccessful() and response.body() != null, and reading the body through body(). I am keeping the local variable name decoder but building a ValueEncoder, which is the only decoder type the neighbouring files now import.

The behaviour should stay the same. activity.progressHelper.dismissLoading() still runs first, so the loading state closes for every reply that reaches onResponse. The null-body guard still applies. onFailure still only prints the stack trace. The body of the try block, which parses the JSON and builds activity.lastResponse, does not change apart from the decoder type. I still need to check that ValueEncoder offers the same decode method the parsing code calls. A test should pin down three things: a successful reply with a non-null body fills lastResponse, a null body or unsuccessful reply leaves it untouched, and loading is dismissed in every case.